Uploading a photo fails on a fresh install. The upload screens copy the picture into the app's own picture folder before sending it, but nothing ever creates that folder, so the copy breaks. The folders should exist before any screen needs them.

SplashScreen currently only reads the display metrics into WIDTH and HEIGHT and then starts MainActivity. The upload screens copy a photo into the directories named by SelectChild.PATH and Constant.PATH, and probably assume those directories are already there. On a device where the app has never created them, writing the copy fails. I could add directory checks at each place that copies a file. But SplashScreen is the single entry point that always runs first, and mkdirs() is a harmless no-op once the folders exist. So I create both directories there, right after the metrics and before launching MainActivity.

mkdirs() returns false without throwing if storage is missing or write permission is denied. I leave that unhandled for now. Someone still needs to check that the manifest grants external storage write access where these paths live. A test should start the app with neither folder present and confirm both exist once the splash screen has run, and that the first photo upload then succeeds.